Some product endpoints in the second product service are typed more strictly than the data callers actually hold. The related and follow product lists require a non-null product id, and the variants lookup requires a mutable filter map. Callers with nullable ids or read-only, possibly null maps cannot pass them without forcing or copying. The signatures should accept what callers have.

Today `getRelatedProductList` and `getFollowProductList` declare `productId` as a non-null String. `getVariant` takes a nullable Int id but a non-null `MutableMap` of filters. Retrofit only reads the query map, so requiring a mutable one adds nothing. It forces callers holding a plain `Map` to copy it, and callers with a nullable id to use `!!` or an extra check first. Sprinkling those at every call site would spread the friction. Loosening the declared types to `String?` and `Map<String, String>?` puts the interface in line with the data instead. The neighbouring product service probably gets the same loosening for its category paths and filter maps, and the function-reference wrappers probably need their declared return types widened to `Any?` so they still match.

Loosening the types does not make null acceptable at runtime. The interface's own comments say a null path value must not reach the call, and a null QueryMap is usually rejected by the client when the call is made. So callers still need to guard those cases; the check just moves out of the compiler. A test should show that a read-only map now works for `getVariant`. It should also pin down what a null product id or null map produces at call time, so nobody treats the new nullability as permission to pass null.